The Lottie animation view is driven through one-letter methods such as k(), v(), z() and y(). Nobody can tell what these calls do, and they probably do not match the animation library's documented public methods. This affects the live-room controls and many loading and result views. Every place should call the library's ordinary, readable method names instead, so the code is clear and builds against the library as documented. The animation behaviour should stay the same.

In LiveControlViewHolder the status Lottie view is handled in four places. Two branches that show the like count call k() and then hide the view. The VOD branch checks !v() when the room status is 2, makes the view visible and calls z(). The release path calls k() after a null check. From how they are used, k() stops the animation, v() asks whether it is running, and z() starts it. Elsewhere y() comes just before k() and clearAnimation(), which fits pause. So I map them to cancelAnimation(), isAnimating(), playAnimation() and pauseAnimation(). I still need to confirm each mapping against the library's API before relying on it.

I could wrap these calls in a small helper. But the straightforward fix is to call the real methods directly at each site and change nothing else. The guards stay as they are. The isAnimating check still keeps the VOD branch from restarting an animation that is already running, and the release path keeps its null check. The same pattern appears in many other views: loading views, dialogs, the refresh header, tab icons and result animations. They all have to be updated together so no call to the old names is left behind. A test should check three things. Switching to the live or replay states stops the animation and leaves the view invisible. VOD with room status 2 starts the animation once and makes the view visible. Releasing the holder cancels a running animation.